On a fresh start with no coin cached and the markets home never opened, Alerts tab → Create → Price limit crashes or opens the form with no coin. The form should open on Bitcoin, fetched if need be, with the current value prefilled once it arrives, and saving should behave as it normally does.

Today, when no coin is passed in, the form falls back to the cached Bitcoin. If that is missing too, it calls getCoinById(alert.getCoinId()). For a new alert the coin id is probably null, so the fetch has nothing to look up. Meanwhile onViewCreated calls initData unconditionally while coin is still null, which is likely where it crashes. I'll fetch "bitcoin" when the alert has no coin id, because that is the coin the form defaults to. I'll skip initData in onViewCreated when there is no coin yet. In the fetch callback I'll return if the view is gone, run initData, and on the first arrival for a new alert also call updateConditionViews so the value gets filled.

The subclasses also need changes. PriceListFragment and CoinVolumeFragment prefill from the coin in onViewCreated. Without a coin they should only set the alert type and leave the prefill to the callback. A test should start with no Coin in Realm, open Price limit from the Alerts tab, wait for "Bitcoin" and a non-empty input, check that an empty value is refused, and check that two alerts are saved on "bitcoin".